BaseActivity, and the activities around it, cannot be read or maintained because the names they rely on are unclear: the base class extends `g`, the analytics calls go through `c_2.a`/`c_2.b`, and permission results go through `d_2.a`. These should use the real, readable support-library, Umeng analytics and permission-helper names, so that each lifecycle hook plainly shows which tracking or permission call it makes.

Today BaseActivity extends `g` and imports `com.umeng.analytics.c_2` and `d.a.a.a.d_2`. `c_2` is overloaded. With an Activity argument, `b(this)` runs in onResume and `a(this)` runs in onPause and onStart. With a String argument, `a(name)` runs in onResume and `b(name)` runs in onPause. So `a` and `b` each mean a different thing depending on the argument type. The fix is to map every call to the SDK's documented names: `b(Activity)` becomes onResume, `a(String)` becomes onPageStart, `a(Activity)` becomes onPause, and `b(String)` becomes onPageEnd. The superclass becomes AppCompatActivity. The permission callback forwards to `PermissionRequest.onRequestPermissionsResult`.

I'm translating call for call and not reshaping the lifecycle, so behaviour should stay the same. The onStart call maps to onPause like the other Activity-argument `a` calls. Whether it belongs in onStart at all still needs a look. The same renames have to run through every activity that calls `c_2` or uses `MobclickAgent.a/b`. Each call should be mapped by its argument type, not copied by letter, because the same letter means different calls in different places. Subclasses such as PaymentSuccessActivity override toolbar and view setup methods that are probably declared here, so their names need checking against this class. A test should confirm that resume pairs onResume with onPageStart, and that pause pairs onPause with onPageEnd under the class's simple name.